The category delete flag is handled as bare 0 and 1 literals scattered across the controller, the DAO, CategoryItem and the category tree. Readers have to guess that 0 means live and 1 means deleted. The meaning should be named in one place so every spot agrees.

In CategoryBasicInfoController, three places read DELETE_FLAG from a query result. Each one falls back to new Integer(0) when the field is null before calling setDeleteFlag. The same pattern appears in IbatisCategoryDAO. CategoryItem returns 1 when core is null, and its boolean setter maps true to 1 and false to 0. DefaultCategoryTree.deleteCategoryNode passes 1 to updateDeleteFlag. The only hints at the meaning are code comments. If someone ever flips or extends the encoding, they would have to hunt down every literal.

I'll put named constants on CategoryBasicInfo, NORMAL_FLAG for 0 and DELETE_FLAG for 1, because that bean already owns the deleteFlag field. Then I'll replace each literal with the matching constant, and I'll do all the files together so none keeps a stray number. The constants must keep exactly those values, since stored rows already use them. A test should check that a null DELETE_FLAG still produces 0. It should also check that an item with no core reads as 1, and that setDeleteFlag(true) and setDeleteFlag(false) store 1 and 0.